Timestamps in charge records, coupons, bags, system news and notifications go through several differently named DateUtil helpers (formatMillis, format2, formatDate, parse2). This makes it unclear which one to use and how a value is formatted. Date display should go through one consistent formatting entry point.

In this adapter's bind code, the charge record end time, start time and date each come from a String getter. Each string is parsed with Long.parseLong and passed to DateUtil.formatMillis, with pattern index 5 for the two times and 2 for the date. Elsewhere in the project the same kind of conversion uses formatMillis, format2, formatDate or parse2, so the utility has grown several names for one job. I want every caller on a single formatTimestamp(value, pattern) method. I am not adding another alias next to the old ones.

Here I only rename the calls. The parsing, the pattern indices and the surrounding try/catch stay the same, so a malformed string still fails inside the catch as before. The other adapters, the terminal details fragment and the download notification need the same switch. I still need to check how the callers that pass non-long values, such as getNoticeTime and getDateTime, map onto formatTimestamp. A test should pin down that formatTimestamp with indices 2 and 5 gives the same text formatMillis gave for the same millisecond value.